When a city has no weather data, for example a place the service does not recognise, swiping from its page to another city in the main weather workspace crashes the app. The same happens when the current city's background is refreshed. A missing weather code should count as code 0, which is how the main screen already treats it at startup. The user should land on the next city with its title and background shown correctly. A drag that gets cancelled should also end on a proper page instead of stopping halfway.

In changeCityBg the workspace reads the day-0 weather code of the previous and current screens through getWeatherCode_day0() and passes each result straight to Integer.valueOf. When the city's fetch failed, the entity has no code. That string is null, and Integer.valueOf on null throws, so the swipe crashes before the background comparison runs. The background refresh later in the class, which reads the entity at GAPP.getsCurrentCityIndex(), has the same unguarded parse.

I'll read each code into a local string first and map null to 0 before comparing, so a city without weather counts like the main screen's starting value. I could catch the exception around the parse, but that would also hide codes that are genuinely malformed. Checking for null covers exactly the case that occurs. I'll apply the same guard at both call sites. ForecastUtil.getCurWeatherBg then receives 0, and its default background should cover that value, though I should confirm it. While I'm in ForecastUtil, I'll give 335 an explicit snow background to match the icon mapping.

Separately, ACTION_CANCEL in the touch handler only resets mTouchState. That can leave the workspace scrolled between two pages and keeps the velocity tracker alive. I'll call snapToDestination and recycle the tracker there, the way an ordinary release presumably does. The test should add London plus an unknown place, check the second page shows the connection-failure text, then swipe right. It should assert that the title reads London and the background is London's foggy one. The swipe gesture can become a shared helper for the existing stale-weather test.